Several test classes each carry their own way of getting a phone to the bulk message compose form, and the copies have drifted. One waits for the form to appear and the others do not. The tests should share a single, reliable way to reach that form.

Today BulkRecipientsTest and BulkSmsTest each have a private composeBulk helper, and ScheduleTest inlines the same steps. Each one configures a phone, chooses "Compose" with getCmd_ok_list_main, then chooses "Bulk/Group SMS". Only the BulkRecipientsTest copy then awaits getFrm_compose_bulk, and its username and password are fixed. The other tests go straight to pickContacts or to pressing commands, so they may act before the form is current. That could make them flaky.

Phone already holds shared steps like pickContacts and sendBulkMessage, so a static factory there fits better than another copy or a shared base class. I'll add composingBulk(user, pass), which always awaits the compose form, and have all three test classes call it. I'll drop their private helpers. Adding the wait to the BulkSms and Schedule paths is the one real change in behaviour. The existing tests should pass unchanged, now starting from a confirmed compose form.